In the horizontal event download list, rows sometimes lose their event name, date or image even though that event has the data. It happens after scrolling, once a row that hid one of these fields is reused for another event. Each row should show exactly the fields its own event has, no matter what the row showed before.

The adapter reuses row views through a holder. In getView, EventName is set to GONE when getCEV_LongName() is the string "null", and EventImage is set to GONE when getEventBitmap() is null. But the branches that fill in text or scale the image never set the view visible again. So once a recycled row has hidden a field, it stays hidden for every later event bound to that row. EventDate is filled from the split DateInfo without ever being made visible. It probably gets hidden in a branch elsewhere in the method, so it likely has the same bug.

The usual fix for recycled views is to reset state in both branches. I'll add setVisibility(View.VISIBLE) next to each populating path rather than reset everything at the top, because that keeps each field's show/hide logic in one place. For the date, I make it visible right after splitting. A split count other than one or two still sets no text, as before, though the row may then show stale text; I'll check that separately. A test should bind a "null"-name, no-bitmap event, then reuse the same row for a full event, and check that all three views are visible.